Every screen that uses the LoadingLayout mask calls setStatus with bare integers, such as 4 for loading and 2 for error. A reader has to remember the mapping, and a wrong digit compiles silently and puts the screen in the wrong state. Callers should pass the named states that LoadingLayout exposes, so each call says what it means. Runtime behaviour must not change.

In this activity, initView sets the mask to 4 before the first request. The error callback sets it to 3 after setting the retry text. In handleLuckDrawUrl, success needs code 200 and a non-null URL, and that path sets 0. Any other response sets 2. Going by the callbacks, the mapping appears to be 0 Success, 1 Empty, 2 Error, 3 No_Network and 4 Loading. ScoopMineFragment's comment lists the same ordering. I'm replacing each literal with the matching LoadingLayout constant, such as LoadingLayout.Loading or LoadingLayout.No_Network. I'm not adding an enum or a new overload, because the constants keep setStatus's int signature and leave the behaviour exactly as it is.

The real risk is mapping a literal to the wrong name. I still need to confirm in LoadingLayout that each constant's value equals the literal it replaces. The same swap is needed at every setStatus call site: ScoopMineFragment, ActivityNewDetailActivity, MoneyFragment, FforwardHistoryFragment and the others. Comments that mention numeric statuses need the same update. A test, or a simple grep, should confirm that no setStatus call takes a numeric literal, and that each state still shows the same view as before.